In the paged query methods of AbstractDataAccessService, the local variable holding the result is called `tables`. The extractor returns one DataTable, so the plural name misleads readers into thinking a collection comes back. Rename it in both paged query paths to reflect that a single table is returned, with behaviour unchanged.

Two paged query methods build a DataRowPageResultSetExtractor from startIndex and length. One passes it to getPageJdbcTemplate().query and the other to getPageNamedParameterJdbcTemplate().query. Each stores the result in a local DataTable named `tables`, sets the Cat transaction status to Message.SUCCESS, and returns it. The type is a single DataTable, so the plural name is simply wrong and suggests a list of tables. That is confusing next to the comment explaining that the extractor does the paging client-side over all returned rows.

The fix is purely a rename to `table` in both places, including the return statements. The variable is local, so nothing outside these methods is affected, and the try/catch that sets the error status and rethrows stays as it is. I keep the two methods consistent rather than fixing only one. No behaviour changes, so no new test is needed. The existing paging tests, if any, should still pass and confirm the same DataTable comes back.